The connection listener callbacks have names that say the opposite of what they do. onConnected fires when the link is lost, onMessage reports a failed connect, and onStatusChanged announces a new connection. Everyone has to read the method bodies to know which event they are handling. Rename the events so each name matches its meaning, and update the comments that describe them.

Right now ConnectionListener declares onStatusChanged(String), onMessage(String) and onConnected(). The ConnectionManager's implementation shows what they really do. onMessage logs "Connection failed", onConnected logs "Connection lost" and clears SensorCache, and onStatusChanged logs "Bluetooth connected to" a device name. LogListener has the same problem: onError receives raw adapter data and onNotice logs sent commands. I will rename by behaviour, not by the current names. That gives onConnectFailed, onConnectionLost and onConnected(String deviceName) for connection events, and onDataReceived and onCommandSent for log events. Shuffling the comments again would not fix the confusion.

Every implementer and caller has to move together. That covers TripFragmentCallbacks, the ConnectionManager's ConnectionListener, ManagerCallbackTask (mode 0, mode 1 and its default branch) and ManagerFailureTask's default branch. Anything else that calls these methods probably needs a look too. In TripClickListener only the comment about forwarding changes. It should now say that onConnectFailed, onConnectionLost and onConnected are forwarded to savedConnectionListener. One trap: onConnected keeps existing but changes meaning and signature. A test should check that each manager task mode reaches the intended event, and that a lost connection during a trip still stops the trip.